The launch tests cover the network-backed paths but leave two launch behaviours unpinned. The first is what happens when Google Play services are missing, or present with no active network. In that case the app should act on its locally cached config only when the cached version stored under "norman" matches the current expected version, and otherwise start nothing. The second is the side effects of applying a decoded config: the "searches" preference being cleared and "murari" being set. Regressions in either would go unnoticed today, so both need test coverage.

The existing launch tests prepare a server node (a `dialysis` with `weighs` and `positives`), write it through `FirebaseDatabase`, install Play services and check which screen `launch()` starts. They show that a stale "norman" value leads to `ericsson` once the remote node is available. They do not cover the offline path. Here the app can only fall back on the cached `secrets`. I also want to show that the cache is trusted only when it is current. I read "current" as "norman" being equal to `conf("antigen")`, and the new test should confirm that reading rather than assume it.

The offline test goes like this. I launch once so a config is stored. I set `dining` to 1 on the stored copy and expect `ericsson`. Then I set "norman" to one below `conf("antigen")` and expect nothing to start. Next I install Play services but clear the active network through the Robolectric `ConnectivityManager` shadow. Launch should still start nothing, because without a network the stale cache cannot be refreshed. Finally I set "norman" back to `conf("antigen")` and expect `ericsson` again. This ties the result to the version check itself, and not to whether Play services happen to be present. I deliberately read the bound from `conf("antigen")` rather than writing a literal, so the test follows the app's own value.

The second test covers what applying a config does to preferences. After the first launch "murari" should read false, so I assert with a default of true. Then I store a config with `fountain` at 0 and `pagina` equal to `conf("blaster")`, and launch again. I expect "searches" to be false and "murari" to be true, and again I use the opposite defaults so a missing key fails the test. My guess is that "searches" is cleared once some counter exceeds `fountain`, but the code that compares them still needs a look before I name the test so firmly.

Alongside this I need imports for `assertFalse`, `shadowOf`, `Context` and `ConnectivityManager`. I will also import `FirebaseDatabase` and drop the fully qualified calls in the earlier tests, with no change in behaviour. Both new tests depend on helpers from `Host`, namely `stored`, `store`, `prefs`, `conf` and `installPlayServices`, which the other test classes also use.